The size estimator rounds and clamps values through an unclearly named helper, `h5.a_2`, whose calls like `O(...)` and `i(..., 1000L)` hide what they do. The wanted outcome is for this file, and the related transcode, resampler and UI code, to state these operations plainly, so readers can check the calibration and duration math, with results unchanged.

In the estimator, the calibrated per-chunk cost is the measured reference value scaled by `spec.relativeCost / ref.relativeCost`. It goes through `h5.a_2.O`, which the comment implies rounds the double to a long. The PCM frame count uses `h5.a_2.i(durationMs, 1000L)`, which the comment describes as a one-second minimum. Neither name says this. I'm replacing them with the standard Kotlin library calls: `MathKt.roundToLong` for the calibration and `RangesKt.coerceAtLeast` for the duration floor. The same pattern shows up in `TranscodeUtils.blendEstimate`, `CodecUtils.atLeastZero`, `SincResampler`, the seek action, and several drawing classes. I'm converting those in the same pass so the opaque helper stops spreading. I'm not writing local min/max logic by hand, because the library names say what they do.

The risk is behavior drift. I'm assuming `O` rounds rather than truncates and that `i` is a floor, not a clamp. That needs checking against the helper before I swap. A test should pin a reference measured at 1,000 with relativeCost 2.0 against a spec of 3.0, which gives a calibration of 1,500. It should also pin that durations under 1000 ms count as one second of 44.1 kHz frames. The case with no positive measurement, which yields null, must stay null.